Each test class in the Robolectric suite carries its own hand-written loop that idles the main looper until some condition holds, and the sleep interval, attempt count and whether a final check happens all differ between them. This is duplicated and inconsistent. The tests should share one polling helper with a single timeout that reports whether the condition was met.

In this test class, `await` loops up to 400 times with a 10 ms sleep and `ShadowLooper.idleMainLooper()` until the list's adapter changes, then asserts it changed. `awaitStarted` loops up to 500 times, polling `shadowOf(screen).getNextStartedActivity()`, and then calls `assertNotNull`. ReadingTest, SettingsTest, FullTextSearchTest, MainScreenTest, SyncTest and BookServiceTest each repeat the same pattern with different bounds. ReadingTest's `idleUntil` already takes a `BooleanSupplier`, but it returns nothing, so callers cannot assert on the outcome. I will put one `idleUntil(BooleanSupplier)` in the shared `Library` test helper. It checks the condition before idling, polls up to 500 times at 20 ms (about 10 s), and returns whether the condition holds. Every caller that checked the outcome then becomes `assertTrue(Library.idleUntil(...))`.

For `awaitStarted`, the supplier has to capture the started intent. `getNextStartedActivity` consumes the queue, so a second call afterward would return something else. I store the result in a one-element array inside the lambda and return it. After that, `assertNotNull` is no longer used and its import goes. The waits that are currently shorter will now tolerate up to about 10 s. The existing tests should keep passing unchanged.